SheetContinuation, the resume frame for CollectingOperator.collect, still builds on the project's own suspend continuation base and completion type. It is not a standard Kotlin coroutine continuation, so it cannot sit in a real coroutine chain. It should take and extend the standard Kotlin continuation types, like the other hand-written frames.

Right now SheetContinuation extends suspendimpl.ContinuationBase and takes a coroutine.SuspendContinuation as its completion. It keeps the usual state-machine fields: result, label, L$0, the Collector in L$1, and the owning CollectingOperator. Other hand-written frames are moving to the standard kotlin.coroutines.jvm.internal bases. ResumeContinuation and the test's caller frame now extend ContinuationImpl, and the lambda frames extend SuspendLambda. Until this class follows, a Continuation coming from real coroutine code cannot be passed as its completion without some bridge. PayButtonUpdates is dropping that bridge, SuspendLambdaBase.Bridge. I am not adding a new adapter. Extending ContinuationImpl and accepting kotlin.coroutines.Continuation keeps the constructor the same shape and removes the custom types entirely.

Whatever overrides this class has below the constructor probably need the standard names. The test renames its override from p to invokeSuspend, so this class likely needs the same rename. Callers of collect that build this frame may still pass the old completion type and need a look. A test should resume the frame through a plain Continuation and check that result and label flow back through invokeSuspend.